The packs and payment tests check too little of what a user actually sees. The pack information dialog and the promo-code confirmation are only checked for a title or price, not for the benefits a pack gives, such as daily data or unlimited calls. After a successful payment, nothing checks the promotion the status screen offers or that tapping it leads anywhere. The amount filter on the recharge screen is only tried with a data pack. These tests should cover benefit details, the post-payment promotion and where it leads, and the amount filter on a non-data pack.

The tests in PacksJobsTest drive the app against the stub server. The pack-info test opens the info dialog from the first row and only asserts that the text contains "Data 98 | ". The confirmation dialog reached through buyFirstPack asserts the promo code, "Applied" and the discounted "₹ 179.10". The payment-in-progress test stops once the status screen shows "Transaction successful | Recharge successful | ₹ 179.10" without "In Progress". In each case the screen could drop the benefit breakdown or the promotion and these tests would still pass.

For the info dialog I want to keep the title check and also require "Data | 2 GB/day | ". I'll pull the dialog text into a local and pass it as the assertion message, so a failure shows what was rendered. The confirmation dialog gets the same treatment, with a check for "Calls | Unlimited | Data | 2 GB/day". The separators in those strings come from how the texts helper joins the views, so the expected strings have to follow its ordering. I still need to check the exact layout order against the real dialog.

The status-screen test gets a longer name that mentions the promotion. After the poll shows success, it should find "Spin and win | Spin the wheel for a reward after your recharge". It then clicks R.id.iv_Banner, settles, and asserts two things: that the app asked the server for getwheeldesign with eventid E1, and that the current screen is a BrowserFragment, which needs a new import. Checking both the request and the destination matters. A banner that opens a browser without fetching the wheel design, or fetches it and goes nowhere, should both fail. The stub server probably needs to return a promotion for successful recharges and answer getwheeldesign for E1. I need to confirm those responses exist or add them.

On the recharge screen, the filter test currently types "98" and expects one pack, D98. I'd rather exercise the filter on a non-data pack, so I'll type "50" and expect a single T50 entry. That only works if the stub catalogue has exactly one pack matching 50, and I need to look at that data first. The single-result assertion guards against an amount filter that does a loose substring match and returns extra packs. That only holds if the catalogue has no other pack whose number contains 50, which is also worth checking.

These tests should pin down that the benefit lines reach both dialogs and that the success promotion appears only after the poll resolves. The promotion is checked in its own assertion right after the "no In Progress" check, on the same text, so it can't pass while the status is pending. They should also pin down that tapping the banner both requests the wheel design and opens the browser screen. Related session and API tests are being updated alongside this. They don't affect these assertions, beyond relying on the same stub server behaviour.